The home content screen still casts its record and entry lists (views 2131231050 and 2131231035) to the generic WrapContentListView. The same list widget used by the product purchase screen should be used here instead, so the home screen and the scroll-to-last-row task agree on the list type. A mismatch there would fail at runtime with a class cast error.

HomeContentView casts both lists to WrapContentListView: the records list in the type 2 branch and the entries list in the setup path. UiTaskRunnable casts its payload the same way when contentType is 2, then checks the adapter against recordAdapter before scrolling. If the layout's list class changes and these casts do not, the app crashes with a ClassCastException the first time one of these paths runs. So I need to move every cast site to ProductPurchaseListView together: both places in HomeContentView, plus the payload cast and the import in UiTaskRunnable.

I'm changing only the cast type and the import. I'm leaving the lookups by id, the hasMore and loadMoreArmed handling, and the adapter check alone. I could cast to a shared supertype such as ListView, but that would likely drop whatever wrap-content measuring the current list does, so I'll use the concrete class. I still need to confirm that the inflated layouts really declare ProductPurchaseListView at both ids, and that nothing else casts these views to WrapContentListView. A test should load a type 2 home view, run the load-more and scroll-to-end paths, and check that they finish without a cast error.